The invoker that replays the switch's content call stores its arguments under misleading names. The checked boolean is called onChange, the callback is called state, the modifier is called selected and the colors are called style. This makes it easy to pass arguments to Switch in the wrong order without noticing. Rename the fields, the constructor parameters and the local so they match Switch's parameter list, with no change in behavior.

ContentInvoker holds six values: a boolean, a Function1, a Modifier, a second boolean, a SwitchColors and an int. Its invoke method sets the low bit of changed, converts it through Flags.changedFlags, and calls SwitchKt.Switch with the stored values in order. The field names disagree with what they hold. The first boolean is named onChange, but it is the checked value. The Function1 is named state, but it is the change callback. The Modifier is named selected, and the colors are named style. The existing comment already warns that swapping the two booleans compiles silently, and names like these make that swap hard to catch in review. I rename the fields and constructor parameters to checked, onCheckedChange, modifier, enabled, colors and changed, so each slot reads the same as the Switch parameter it feeds. I also rename the local i to flags.

I keep the field and parameter order exactly as it is, so construction sites and the call into Switch behave the same. The fields are public, though, so anything that reads them by the old names breaks. That code still needs a look and must move to the new names. This fits the naming cleanup going on elsewhere, where generic composer locals become composer. A test should pin down that invoke passes checked and enabled to Switch in their own positions, and that the flags are changedFlags(changed | 1).